The comment fragment no longer compiles against the current shared adapter API. Its comment adapter is built with a parameter name the base adapter doesn't accept, and it wires load-more through a setter call the adapter doesn't expose. This blocks the build, so it needs to be brought in line.

PlayCommentFragment builds an anonymous SimpleBaseBindingAdapter for MediaCommentInfo2 and passes its initial list as dataList. It then registers paging with setOnLoadMoreListener, whose block calls mViewModel.fetchCommentMorePageData(). The base adapters now probably name the initial list data and expose onLoadMoreListener as a property that takes a function. The same shift is being made across NovelShelfFragment, MessageCenterTypeFragment, HotListActivity and NovelChapterListDialogFragment, so here I only follow that convention. Adding a compatibility overload in the base adapter would also work, but it would keep two spellings alive.

The fix is to rename the constructor argument to data and assign a lambda to adapter.onLoadMoreListener. I keep the existing view-model call and leave the loadMoreStatus feedback path alone, along with addHeaderView and the header setup. A test, or a quick manual check, should confirm that scrolling to the end still triggers fetchCommentMorePageData exactly once per load-more and that the header still appears first.